The permission test screen's Java click listener and result callback do not line up with the Kotlin activity. They reach for activity members that are private or exposed only through accessors, and for view and field names that probably do not match the screen. They should work as intended. In mode 0, the click leaves the screen the same way the close button does. In any other mode, it hides the restart hint and button and shows step 0. After the notification permission result, the first status icon changes to the check or fail image, and the first content text takes the warning colour.

Today `PermissionRequestTestActivity` keeps `binding`, `navigateToSubscribe`, `stopLoading` and `guideStep` private, and Java cannot touch them. Its Kotlin property `WARNING_COLOR` is private, and `isFromGuidePage` compiles to a getter/setter pair, so Java code that reads them as plain fields fails. The listener and callback also use names like `ensureFullScreen`, `titleText`, `rightIcon`, `subtitleText` and `warningColor`. These probably do not match the activity or the layout binding, so I'll move them to `navigateToSubscribe`, `tvRestart`/`btnRestart`, `statusOne`, `tvContentOne` and `WARNING_COLOR`, and check each against the layout.

I'd rather open the activity than push Java through Kotlin accessors. A non-private `lateinit` property already exposes its backing field, so `binding` just loses `private`. For the others, `@JvmField` keeps the Java reads as plain field access, whereas going through accessors would give awkward calls like `getWARNING_COLOR()`. `SUCCESS_COLOR` stays private because nothing outside the class needs it. `navigateToSubscribe` sets `hasNavigated` first, so once mode 0 calls it, any later `showStep` or deferred work does nothing. `stopLoading` is null-checked and is harmless before step 0 has stored its views. A test should check that mode 0 navigates away, that other modes hide both restart views and show step 0, and that both granted and denied results set the matching icon, apply `WARNING_COLOR` and stop the loading animation.